Five UI tests each carry their own copy of the check that a view begins at or below the bottom edge of a header on screen. The tests should share one check, so the meaning of "not covered by the header" is defined once and stays the same in every test.

Today ToursTest, EventsTest and CategoryDetailTest each declare a private top(view) that reads the y value from getLocationOnScreen. OffersTest and DiscoverMapTest build the same thing as a local lambda. Every test then asserts top(item) >= top(header) + header.height. This is five copies of one comparison, and one of them could drift, for example to a strict > or to a missing height term, without anyone noticing. The Start helper object already holds the shared view helpers seen and findText, so a sibling helper there fits the pattern. It takes a view and a header and returns a Boolean. That keeps the call sites as a plain assertTrue and lets DiscoverMapTest still combine it with seen(below) in one condition.

The comparison must stay inclusive. A view whose top sits exactly at the header's bottom counts as uncovered, as it does now. Each caller drops its own top definition and calls the helper instead. After that, the View import in those tests is probably still needed for findViewById<View>. No new test is needed. The existing assertions in the five tests keep pinning the behaviour.